The older screens call RetrofitManager.getService() and expect the cloud API as RxJava Observables of the older reply beans, with JSON RequestBody bodies. Today it hands back the coroutine ApiService, so those screens do not line up. Both forms should be available at once, so the old screens keep working while the newer coroutine code carries on unchanged.

Right now `service` lazily calls getRetrofit() and creates ApiService, and getService() simply returns that same coroutine interface. The older screens were written against an Observable-based interface, so I am writing an interface in that shape: same paths where ApiService has them, plus the favourite-scene calls and the colour-picker delete that only the old screens use. I will point getService() at it and leave `service` as the coroutine entry point. Rather than let each lazy call getRetrofit() and build its own client, I am moving the Retrofit build into one synchronized lazy `client` that both interfaces are created from. The `@get:JvmName("service")` on the property keeps its getter from clashing with getService() on the JVM.

Kotlin callers that used getService() for suspend calls must switch to `RetrofitManager.service`. The UserViewModel captcha and login helpers are among them, and other callers still need a look. Observable return types only work if getRetrofit() registers an RxJava call adapter, and I still need to check that. A test should confirm that getService() returns the Observable interface, that `service` still returns ApiService, and that getRetrofit() runs only once for both.